Many screens across the app compare the error code from PublicHttpCallBack.onError against the bare literal 259 to detect a lost network connection. We want one shared, named meaning for that code. Readers should not need a comment to decode it, and the value should be defined in one place.

Today DigMeListActivity's onError checks errorType == 259. For that code it keeps rows already in the adapter and calls onPullUpReFreshFail on the list, and only an empty list falls through to per-mode handling. The same magic number appears in many other callbacks: team lists, ask invitations, interview fragments, dialogs and fragments. Each has its own comment, such as "259: network failure" or "no network". That code is the disconnected-network case, so a named constant in the config package, StateCode.NET_DISCONNECT, should replace the literal everywhere it is compared.

I'd add or reuse a StateCode class under config rather than Constant, because this is a status code and not a setting. Its value must stay 259 so behaviour is unchanged. Every caller needs the import and the comparison swapped. Whatever produces 259 in the HTTP layer probably should use the constant too, and I still need to check that. The 259 comments can stay for now. A test can assert that NET_DISCONNECT equals 259 and that onError with it still drives the same fail views.